The URL builders in ContextUtil always put "https://" in front of the host, and the test hosts are fixed when Constant loads. Because of that, a test run cannot point the app at a plain-HTTP server on the local machine. The Robolectric tests that start a local HttpServer need this for turnover, gifts and user pages. Pages built from bilinHost, bilinAppHost, kfHost and meHost should follow the configured scheme and the current test host settings. Production URLs should stay the same.

Right now makeUrlAfterLogin, makeUrlOfCpp, makeUrlBeforeLogin, the two Https variants, makeUrlOfKF and makeUserLabels all hard-code "https://" before the host from Constant. Only the host part goes through EnvValue.toString(), which picks the production or test value from DebugConfig.productUri. A test that starts a local plain-HTTP server therefore still gets an https URL. On top of that, Constant copied DebugConfig's test hosts once when it loaded, so a later reassignment was ignored.

My fix is to prefix each builder with DebugConfig.scheme instead of the literal. I am not adding a separate local-test path, because that would spread environment checks across every caller. I am also not adding a new set of builders. The same approach goes into ConfigUtils.makeUrlOfME, which needs an import of DebugConfig. In Constant, each EnvValue overrides testValue() so it reads DebugConfig's current test host on every call, and the full-URL values (stat, turnover, realName) build their test value from DebugConfig.scheme. The Https-named builders now follow the scheme too. Their names no longer guarantee https, which is acceptable since the bilinHost builders already produced identical URLs for the same path.

One edge case needs checking: DebugConfig.scheme has to include the "://" separator and must default to https in every build, or production URLs change. I should also look for other places that still build URLs with a literal scheme. Tests should start a server on 127.0.0.1, set the scheme to http and point the test hosts at it, and then assert that the expected request paths reach the server. A further check could confirm that production mode still yields https URLs.